The routines that fill the local lookup tables (employees, card states, card classes and projects) are hard to read and risky to edit. Values pulled from the server rows sit in variables named s1 to s6, numbered out of order, and the card-state and card-class lists are both called `listemploy`. To check that each value lands in the right column, you have to trace every letter code by hand, which makes it easy to swap columns unnoticed. I want these methods to read clearly, with nothing they store changing.

Right now each insert routine in `DatabaseHelper` clears its table, pulls a list of maps from `ClientContext`, and copies fields into local strings before binding them positionally into an insert statement. The employee loop reads `haa00c` into `s1`, `haa01c` into `s3` and `haa02c` into `s2`, then binds `{ s2, s3, s1 }` against `name,number,comp`. That is correct, but only after working out that s2 is the name, s3 the number and s1 the company. The numbering follows neither the source columns nor the target columns, so it actively misleads.

The list variables cause the same trouble. `insertDataCardState` and `insertDataCardClass` both call their list `listemploy`, though one comes from `getListcardstate()` and the other from `getListcardclass()`. In the project routine the inner list is also `listemploy`, yet it holds card-state rows. It is searched for entries where `gsb01c` is "L" and `gsb02c` equals the project's `gda04c`, and that match yields the class name. Anyone reading that loop would reasonably expect employee data.

My fix is to name every local after the column it feeds. For employees that means `comp`, `number` and `name`. For card states and card classes it is `name`. For projects it is `compid`, `name`, `number`, `money`, `classNumber` and `className`, matching the `allproject` column list. The lists become `listcardstate` and `listcardclass`. With that, each bind array can be checked against its SQL column list just by reading it. I also thought about pulling the shared clear-iterate-insert shape into a helper, or putting the letter codes into constants. Both would touch more than the naming problem calls for and would mix a real restructuring into what should be a change that alters nothing. Renaming keeps the review small.

The main risk is a slip in the bind order. Because the old numbering was scrambled, I need to check each array element against the `get` it came from rather than copying the old order. The employee array has to stay name ← `haa02c`, number ← `haa01c`, comp ← `haa00c`. The project array has to stay name ← `gda03c`, compid ← `gda00c`, number ← `gda01c`, money ← `gda10f`, classnumber ← `gda04c`, classname ← `gsb03c`. Other behaviour should stay exactly as it is: the `toString()` calls that would throw on a missing key, the "会员卡状态" filter on `gsb04c`, the "L" comparison, and the `break` after the first matching card-state row, which keeps at most one `allproject` row per project. None of these are touched.

Nothing outside the file should need to change. Only method-local names are renamed; the method signatures, table names and SQL text stay the same.

A useful test fills `ClientContext` with a few maps holding distinct values per key and runs each insert method against an in-memory database. It then reads the rows back and asserts that each column holds the value from its source key, especially `number` versus `name` for employees and `classnumber` versus `classname` for projects. It should also check that a project whose `gda04c` matches more than one "L" card-state row still produces a single row. Finally, a card-state row whose `gsb04c` is not "会员卡状态" should not be inserted.